When the TOTP prompt can't build its request headers, the screen stays blank and the login flow never continues, so the user is stuck. After a rotation, the restored prompt may also stay hidden. The flow should carry on past the prompt, and a restored prompt should show.

Right now, in the savedInstanceState branch, I call webView.restoreState and return early. Nothing in that branch makes the view visible, so if it starts hidden, the restored page probably never appears. On a fresh load, Utils.getHeaders can throw AppPropertyException. When that happens I only log, the web view stays hidden, and the host activity is never told. A comment even says so. That leaves the post-login flow hanging with an empty fragment.

I'll set the web view visible right after restoreState. In the catch block, I'll treat the prompt as done. If getActivity() is a PostLoginHost, I'll call onConditionHandled(loginConditionType) so the host moves on, and I'll update the comment to match. The instanceof check covers hosts that don't implement the interface and a fragment that is already detached, where getActivity() returns null. Retrying or showing an error would still leave the user stuck, which is why I'm not doing that. Tests should cover two cases: the exception path calls the callback exactly once, and the restore path ends with the view visible.